In HostRequester, the local variable that holds what a selector returns for a host is named currentUrl. It actually holds the response body, which is then passed to the size estimate and returned to the caller. The name suggests a URL and misleads anyone reading the retry loop or the success and failure recording. Please rename it so it says what it holds. Behaviour must stay exactly the same, including the early return, the recorded failures and the null-or-last-empty result when every host fails.

The loop in HostRequester goes through hostList and builds paramList for each host. It asks the selector whether it is usable and, if so, calls select. The result goes into a variable called currentUrl. That value is checked with TextUtils.isEmpty, passed as the last argument to estimateRequestBytes, and returned as the method's result. It is also returned early when a later selector is unusable. In every use it is the selector's output for the host, not a URL. The name probably dates from an earlier idea of what select returns, and now it invites confusion with url and host, which really are addresses.

I will rename it to response everywhere it appears: the declaration, the early return on an unusable selector, the assignment from select, the emptiness check, the three estimateRequestBytes calls in recordSuccess and the two recordFailure paths, the success return, and the final return after the loop. I considered pulling the per-host body into a helper, but that would move the control flow around for what is only a naming problem, so I am doing the rename alone. The initial null stays, so the first-attempt early return still gives null. After an IOException the variable still holds whatever the previous host produced.

Nothing outside this method refers to the local, so no other file needs to change. No new test is needed for a pure rename. Existing tests that cover the all-hosts-fail path, the unusable-selector early return, and the byte estimate passed on failure should still pass unchanged.